Many UI tests outside the admin screens need a fresh database with a manager logged in, or need to click buttons in popups. These helpers live in the admin test support, so other tests must reach into the admin package to use them. The setup should move to a shared, neutral place so any screen test can use it.

Today TableSetupTest calls AdminTestSupport.managerLoggedIn("tablesetup") in its @BeforeAll, then sets the local terminal's GTL to Standard. Other tests call the same admin-package helper for login and use AdminTestSupport.button for popup buttons. That ties general test scaffolding to one screen package. Newer tests, such as shift change and trigger override, also need to answer a chain of popups. So I am splitting the helpers: database and login setup go into a shared TestDatabase in the zennerex package, and popup handling, including button, goes into PopupAnswerer there. press and find stay in AdminTestSupport.

In this test, the login call changes to TestDatabase.managerLoggedIn with the same "tablesetup" name, and an import of zennerex.TestDatabase is added. The GTL setting that follows stays the same. The other import lines shown here stay in place. The license, daily, and redirect-printer tests need the same switch. The login helper should probably be removed from AdminTestSupport once nothing calls it. I still need to check whether AdminTestSupport is used anywhere else in this file. The existing assertions should pass unchanged against the relocated setup.